The theme settings screen reloads theme colors through a separate color-state singleton every time a theme is picked, whether from the preset list or the custom color picker. That duplicate reload should go away. The saved color, status bar and toolbar must still update immediately.

Today, after a preset theme or a custom picker color is chosen, SettingThemeActivity calls ThemeManager.getInstance().setThemeColor. It then also calls ThemeColors.getInstance().loadTheme on itself, and only after that updates the status bar and toolbar and sets themeChanged. The ThemeColors reload looks like a second source of truth for the theme that other files are probably moving away from, so here it is redundant. Once both calls go, the import of app.ui.state.ThemeColors has no use and should go too. I'm removing the calls rather than keeping ThemeColors in sync, because setThemeColor already persists the color and this screen never reads from ThemeColors.

The existing comment says the scroll view and titles keep the colors read in onCreate, so leaving out the reload doesn't change what this screen shows. I still need to check whether other screens depend on ThemeColors being refreshed here. If they do, they probably need to read from ThemeManager instead. A test should confirm that both selection paths still save the color, recolor the toolbar and set themeChanged.